On the visit-plan calendar screen, tapping the left or right arrow changes the month shown in the header, but the plans for that month never load. Only swiping changes the month and refreshes the plans. Users who tap the arrows see a calendar that does not match the month. Both arrows and swipes should show the new month's plans. Opening the screen should still fetch plans only once.

Right now the calendarLeft and calendarRight listeners call the calendar's month-move methods and update calendarCenter, and nothing else. The swipe handler in the gesture code calls performClick on the matching arrow and then calls LoadCalendarPlans itself. A comment there even says plans are fetched only in the swipe path and in onResume. That is the cause: the fetch sits in the gesture code, not in the place where the month actually changes, so a plain tap on an arrow leaves the plans stale.

I'll move LoadCalendarPlans into both arrow listeners and take it out of the swipe branches. The swipe still calls performClick, so it gets exactly one load through the listener. Keeping the extra call in the swipe would load twice. The setup code at the end of initialisation also calls calendarRight.performClick() to move to the next month, and once the listener loads plans, that would fire a request on top of the one onResume probably makes.

So in setup I'll call calendar.clickRightMonth() directly and set the header from the split result, reusing the existing ym variable, which still needs a look to confirm it is in scope there. strCanAddDate must still be read before the move, so it keeps the month set from nextMonthDate. The comments need updating to match. A test should check three things: each arrow tap triggers one plan load for the new month, each swipe triggers exactly one, and opening the screen shows the next month with a single load and the expected strCanAddDate.